The HTTP service interface is hard to read because its method parameters are badly named. Every request method starts with two parameters called `object` and `uuid`. The first is the object that receives the result callback, and the second is the request path that gets appended to the base URL. Nothing in it is a UUID. Anyone writing a new call, or reading an existing one, has to dig into the proxy and response handler to learn what to pass. The parameters should be named for their actual roles, in line with the naming used in the HTTP plumbing, and request behaviour must not change at all.

Each method in `IHttpService` has an `@HttpRequest` annotation. The annotation lists the form argument names, a refresh method, a result class, and sometimes an error method. The method signature always begins with `Object object, String uuid`, followed by the values for those arguments. `HttpProxyInvocation` handles the real work. In `getRequestBody` it builds the request URL as `baseUrl + params[1].toString()`, so the second parameter is a path segment, not an identifier. `HttpResponseHandler` is built around an object on which it reflectively calls the refresh or error method by name, through `ReflectUtils.invokeMethod`. The first parameter is probably what reaches that handler, which makes it the callback receiver.

The problem is only in naming, but it misleads. `uuid` suggests a caller should pass some unique ID. `object` says nothing, and it reads as if any value would do, when the value actually needs methods whose names match `refreshMethod` and `errorMethod`. I am tidying the nearby classes as well. In `HttpResponseHandler` the field `context` becomes `receiver`. In `invoke` the proxy parameter becomes `proxy`, the standard name for the first argument of an `InvocationHandler`. That rename also keeps it from being confused with the first argument of the service method. Calling the interface parameters `receiver` and `path` makes the whole chain use one vocabulary.

I thought about something bigger. One option is a `path` attribute on `@HttpRequest`, since the annotation already holds the other request metadata. Another is to replace the positional receiver and path with a request object. Both would mean changing every call site and how the proxy indexes `params`. The first only works if every caller passes a fixed path, and I have not checked that. A rename carries no such risk. I am choosing the rename because it removes the confusion and leaves the wire behaviour exactly as it is.

Renaming is safe because of how the proxy reads its inputs. It uses `params` by position and gets form field names from the annotation's `arguments` array, not from the Java parameter names. Changing the signature names therefore changes no URLs, no form keys and no callbacks. I am leaving the parameter types as they are, including the `long timestamp` on `accountOrPhoneExist`. The annotations also stay the same, including the misspelled method and refresh names such as `isPaySucess` and `refreshIsPaySucess`, because the response handler looks these up reflectively by name. Correcting them is a different, riskier change.

Implementations of this interface may exist beyond the dynamic proxy, and call sites may have named arguments or comments that mention `uuid`. Both still need a look so the terms stay consistent, although parameter renames on their own do not break compilation. The response handler's constructor parameter and field should be renamed together so the class reads consistently. In the proxy, the `Log` helper becomes `logRequest`, and its last parameter becomes `url`, since it already receives the full URL rather than the base.

There is no new behaviour to test, so a compile plus a regression check is enough. A useful test would create the proxy, call one method such as `heartbeat` with a stub receiver and a known path, and assert two things. The request URL should equal the base URL followed by that path, and the stub's refresh method should be invoked with a parsed result of the declared result class. That pins down the positional roles the new names describe.